The deserializer for the commerce page NUX contents model does not name its model the way the model class is actually declared. It refers to it as a dotted nested path, so the registration and constructor point at a class that probably doesn't resolve, and the build or the registry lookup breaks. The deserializer should register and initialize against the real model class, and its docs should link to it. Sibling deserializers in the same group need the same fix.

Right now the static block calls DeserializerRegistry.register with BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel.CommercePageNuxContentsModel.class. The constructor passes that same dotted path to init, and the Javadoc {@link} tags use it too. That form only works if CommercePageNuxContentsModel is a true member class nested two levels deep. The model types are probably declared as classes whose names literally contain the $ separator, such as BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel$CommercePageNuxContentsModel. If so, the dotted path names nothing and this file can't compile. I still need to confirm how those model classes are declared.

I could restructure the models into real nesting instead. But that touches every model and every consumer, while the deserializers already flatten the hierarchy into their own names with underscores. So I'll change the references here to the $-joined name. I'll keep the register call and the init call naming exactly the same class, since the comments require them to match. I'll update the Javadoc links so doc tooling resolves them as well. The class name, the imports and the rest of the body stay as they are.

The same mismatch sits in the sibling deserializers for TitleModel, NuxContentItemsModel, BusinessNuxContentsQueryModel and the FAQ contents models, so they get the identical edit. Two comments mention a separate serializer entry, so the matching serializers probably need the same change; that still needs a look. A test should load this class and then check two things: the registry lookup for the $-named model class returns this deserializer, and the class passed to init is that same class.